The house decoration screen in the "mine" section leaks resources and can crash. Each time it looks up a project's evaluation info it builds a fresh network queue and never shuts it down. The worker pool used for device-online checks is never stopped when the fragment goes away. If the device check finishes after the user has left the screen, the app can crash because there is no activity left. A failed evaluation lookup also fails silently, with nothing shown to the user. I want the screen to clean up after itself, survive late results without crashing, and tell the user when the evaluation lookup fails.

Right now `MineHouseDecorationFragment` creates its `executor` with `Executors.newFixedThreadPool(3)` inside `initView`, and nothing ever shuts it down. If `initView` runs again for the same fragment instance, probably when the view is recreated, a second pool replaces the first and the old threads are orphaned. The evaluation lookup calls `Volley.newRequestQueue(getContext())` on every invocation. That spins up a new queue with its own dispatcher threads each time and never stops it. Its error listener is empty, so the user gets no feedback when the request fails.

The fix is a fragment-scoped lifecycle. I keep a single `RequestQueue` field and create it lazily the first time the lookup runs. I also create the executor only when it is still null. Then I override `onDestroy` to call `executor.shutdown()` and `requestQueue.stop()`, each guarded by a null check. I chose `onDestroy` over `onDestroyView` because the fields live on the fragment instance, and the null guard in `initView` already covers view recreation. Shutting down in `onDestroyView` would leave a dead executor behind for the next `initView`, unless I also nulled it out there. `shutdown()` lets in-flight device checks finish rather than interrupting them. That means a `requestSdk(deviceOnline, 5000)` call can still be running after the fragment is gone.

That leads to the crash. The worker thread calls `getActivity().runOnUiThread(...)` once the SDK returns. If the fragment has detached in the meantime, `getActivity()` returns null and throws. I capture `getActivity()` into a local `Activity` once and only post the result when both `retObject` and that activity are non-null. I don't add a further check inside the posted runnable, so anything it touches still needs a look if the fragment detaches between the post and the run. For the silent failure I add a `ToastUtil.show` call in `onErrorResponse` with the message "评价信息获取失败". I also update the comment that described the per-call queue. The changes need the `Activity` and `RequestQueue` imports.

For tests, I want to pin down that repeated lookups reuse one queue instance, and that repeated `initView` calls keep the same executor. After `onDestroy` the executor should report shutdown and the queue should be stopped. A simulated network error should produce the toast. A device check that completes after the fragment is detached must not throw.